A customer registered as not owning a car cannot update their profile. When the edit profile screen opens with "no" selected, saving does not behave as it does after choosing "no" by hand. It either fails with a missing-fields message or sends car details the customer never gave. Such a customer should be able to edit and save, and should still be recorded as owning no car.

In editprofileActivity, onCreate checks the radio button for the stored answer by calling selectedRadio.setChecked(true) before the RadioGroup listener is attached. That listener is what sets text, modelNo and regNo when "no" is chosen, so a customer who opens the screen already on "no" never gets those values. The edit task then requires the model spinner's selection to be non-empty for everyone. A no-car customer probably has no meaningful model, so the request is skipped and json stays null, which onPostExecute reports as missing fields. If a model does happen to be selected, the request probably goes out with the wrong quest or car fields.

I will move the setChecked call below the listener. Opening on "no" then runs the same path as choosing "no". I prefer this to copying the listener's assignments into onCreate, because it keeps one source of truth. I also need to relax the check so the model is only required when text is not "NO". Two things still need a look. First, whether text is always non-null when the check runs. Second, whether setChecked on a button that is already checked fires the listener at all, which matters mainly for the "yes" case. A test should register a customer with quest NO, open the edit screen, and confirm the car layout is hidden. It should then change only the name, submit, and reach HomeActivity. The request should carry quest NO with empty model_no and reg_no, and "no" should still be checked on reopening. To make that possible, the test helper registerWithServer needs to take quest as a parameter.